The home screen's observer and click-listener classes have generic or misleading names. HomeClickListener only opens the category picker. HomeMoviesObserver fills the top-ranking row, CategoryTwoObserver handles recent data, and HomeMovieDataObserver handles favorites. Anyone reading HomeFragment has to open each class to learn which row or control it serves. The detail screen has the same problem with DetailClickListener and DetailBoolObserver. These classes should be renamed after what they actually handle, and the fragments that wire them up should be updated to match. Behaviour must not change.

In HomeFragment, several LiveData on homeViewModel get their own observer class, and several views get their own listener classes. Their names say little about their purpose. topRankingData is observed by HomeMoviesObserver, recentData by CategoryTwoObserver, and favoriteData by HomeMovieDataObserver. The category_filter_label view uses HomeClickListener, which only calls showCategoryDialog on the main activity. The classes themselves are fine. The problem is that a reader cannot map a name to a row or control without opening the file.

I am going to name each class after the data or action it serves. HomeMoviesObserver becomes HomeTopRankingObserver, CategoryTwoObserver becomes HomeRecentObserver, HomeMovieDataObserver becomes HomeFavoriteObserver, and HomeClickListener becomes HomeCategoryDialogClickListener. This fits the names already around them, such as HomeRecentErrorObserver, HomeFavoriteErrorObserver, HomeWatchlistObserver and HomeHighlightObserver. Each pair of success and error observers will then share a stem, and the names will read the way the existing ones do.

I considered folding these small classes into lambdas inside HomeFragment, the same way historyData and weeklyData are already handled inline. That would change far more code and mix behaviour changes into what should be a pure rename. Keeping the classes and renaming them keeps the change mechanical.

In HomeFragment, the imports and the observe and setOnClickListener calls change to the new names. The KDoc on bindRow mentions CategoryTwoObserver as the model for rows 4 and 6, so that comment has to change to HomeRecentObserver or it will point at a class that no longer exists. DetailFragment gets the same treatment. DetailClickListener is attached to both btn_exo_play and btn_exo_pause and calls onPlayPauseClicked, so it becomes DetailPlayPauseClickListener. DetailBoolObserver observes mainViewModel.inReview, so it becomes DetailInReviewObserver. I still need to search the whole project for any other references to the old names, including other imports, tests and comments. A stale import fails the build, but a stale name in a comment does not, so comments need a deliberate check.

The class bodies stay as they are. HomeRecentObserver keeps its Observer<Any?> signature and the existing note that a non-MovieData value throws on the cast before the null check. HomeTopRankingObserver still sets fragment.lastLoadedTime even when the value is null. HomeFavoriteObserver keeps its Observer<Any?> signature. A rename is not the place to fix these quirks. I also will not rename HomeHaveNotWatchedObserver or the other classes that are already clear, so the change stays focused.

There is almost no behaviour to test. The most useful check is that the project compiles with no remaining references to the old class names. Beyond that, the home screen's top-ranking, recent and favorite rows should still fill in, the category label should still open the category dialog, and on the detail screen both player buttons should still toggle playback and the in-review state should still be observed. Any existing UI tests covering these paths should pass unchanged.